The style maker screen works, but its code is hard to follow. The seek-bar listeners all take parameters named `i` and `b`. The corner radii live in fields called `c1` to `c4`. `setCorner` takes four unnamed numbers, and `setShadow` calls its blur radius a "width". The pointer-thumb scaling uses names like `image_height` for something that is not a height. I want the names in this class to say what the values are, so later edits to corners, shadows or thumbs are less error-prone. Nothing the user sees or does should change.

Today the activity holds one int field per slider value. The four corner radii are stored as `c1`, `c2`, `c3` and `c4`, are reset to 0 in the init code, and are passed together to `setCorner` on every corner change. Each `onProgressChanged` override uses the parameter names `i` and `b`, and copies `i` into its field. Only `seek_shadow_x` and `seek_shadow_y` do more: they subtract 10 to centre the offset. None of the listeners reads `b`.

The trouble is reading, not behaviour. The comment in `setCorner` has to explain that the eight-value array runs top-left, top-right, bottom-right, bottom-left, because the parameters give no hint of it. `setShadow(int width, ...)` passes its first argument to `setShadowLayer`, which treats it as a blur radius, so "width" is misleading next to `setStroke`, where width really is a width. In the thumb code, `image_height` is the decoded pointer bitmap, `image_heights` is its scaled width, and `newbitampmm` is a misspelled name for the scaled bitmap. Every one of these makes the reader stop and decode.

So I rename and change nothing else:
- The fields become `corner1` to `corner4`.
- The listener parameters become `progress` and `fromUser`, matching the SeekBar documentation.
- `setCorner` takes `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, in the order the radii array already uses.
- `setShadow` takes `radius`.
- The thumb code uses `pointer`, `thumbSize` and `scaledPointer`.

I keep the numbered corner fields rather than naming them by position. The bars are `seek_corner1` to `seek_corner4`, and whether bar 1 is top-left is settled only by argument order at the call site. Renaming the fields to positions would assert a layout fact the field declarations can't check. I leave the snake_case helper names like `app_lay_bg` and `txt_bg` alone to keep this change narrow.

The one place that is more than a rename is the thumb size. It currently computes `image_heights = (int)((w*image_heights)/1080)` and I want `w * pointer.getWidth() / 1080`. Assigning that straight to an int only compiles if `w` is an integral type no wider than int, which makes it probably an int field. In that case the old expression was already integer multiply-then-divide, and the cast did nothing. The result and its truncation are the same: the comment's example of a 60-pixel pointer on a 720-wide screen still gives 40. Overflow behaviour is identical too, since the operations and their order don't change. I still need to confirm the declared type of `w` before relying on this. Each bar still gets its own `BitmapDrawable` over the one shared scaled bitmap, so thumb bounds stay independent.

Because every other field is only renamed, the rest of the class has to move with it. Any other reference to `c1` to `c4` outside these listeners would fail to compile, so the compiler will catch any I miss. The parameter renames in `setCorner` and `setShadow` are local and can't affect callers. The same clean-up is happening in sibling activities, such as `GradientActivity`'s listeners and the touch listeners in the tools screen, and each of those stands on its own.

Since behaviour must not change, a test should pin down what a rename could break:
- Moving each corner bar sets the matching pair in the `GradientDrawable` radii, for example bar 3 sets indices 4 and 5.
- Shadow x progress 3 still gives an offset of -7, and y progress 14 gives +4.
- The shadow radius still equals the `seek_shadow` progress.
- The thumb width for a given screen width matches the old formula.